The recommendations dialog crashes when Android tries to recreate it, for example after rotation or process death, because the fragment has no public no-argument constructor. It should survive recreation and still have a usable context for strings, the adapter and screen sizing.

Right now RecommendationsDialogFragment can only be built through a private constructor that takes a Context and stores it in a final mContext. The framework recreates fragments reflectively through a public empty constructor, so restoring this dialog probably throws an instantiation exception. I'm adding a public no-arg constructor that applies the same STYLE_NO_TITLE / AppDialogThemeFull style the private one presumably sets, so a recreated dialog looks the same. The list field already starts empty, so a missing-arguments path won't break the adapter or size check.

Without the injected context, mContext would be null, so it can't stay final. I fill it in onAttach only when it's still null, which keeps the explicitly passed context on the normal path. I still need to check that nothing reads mContext before onAttach. A test should recreate the fragment through the empty constructor and confirm onCreateView runs without a null context.